The search screens still depend on the old search type enums for search mode, content mode and database, and on the old shadow-layer click listener. The rest of the app has moved to a shared set of search types and a renamed shadow-touch callback, so this base activity no longer matches its siblings and will not build. It needs to use the same types and callback as the other search screens, with no change in behaviour: the same defaults, the same content-mode toggle, the same database-row mapping, and tapping the shadow still closes the filter list.

Right now the base search activity imports ContentMode, DatabaseType and SearchType from the old common search type package. It holds its state in three fields: searchType starts as 常规搜索, contentMode as 详细内容, and databaseType is set to 全部文献 in the constructor. It also implements ShadowLayer.OnShadowClickListener, and its override of that listener is hideFilter(). That method resets the arrows and hides mShadowView when it is not already GONE. The abstract getSearchType, createContentFragment and createFilterFragment, and the public loadContentFragment and loadFilterFragment, all take or return the old enum types.

The cause is outside this class. The search enums now live in one shared package as SearchMode, ContentLevel and LiteratureType. The shadow layer's listener is now OnShadowTouchListener, and its single callback is onTouched. The sibling classes each had their own name for that callback: GeneralSearchBaseActivity used hideFilterPanel, and the two holder fragments used onShadowClick. Those siblings are being moved to the new names, so this activity has to move with them or it stops compiling.

I'll rename the method in place. hideFilter becomes onTouched and keeps its body, rather than keeping hideFilter and adding a forwarding onTouched. Nothing suggests hideFilter is called from anywhere except the shadow, though I still need to search callers and subclasses before I drop the old name. I'll keep the field names searchType, contentMode and databaseType even though they no longer echo the type names. Renaming them would add churn with no change in behaviour, and the sibling activity keeps the same field names. Java has no type aliasing, so a bridge type isn't worth it. I'll swap the imports and every qualified reference directly.

The risky part is the enum constants. The switch in the content toggle uses unqualified case labels 详细内容 and 精简内容. onDatabaseSelected assigns 全部文献, 全部期刊, 核心期刊, SCI科学, EI工程, CSSCI, 学位论文, 硕士论文, 博士论文, 会议论文 and 重要报纸 for indices 0 through 10. The new enums have to declare exactly those constants. The code also relies on the comment that 全部文献 matches row 0, so the constructor default must stay 全部文献. Only the enum name changes in the default, the toggle and the index mapping. The params.setDatabase/setCore/setSci/setCscd calls are not touched. The default search mode stays 常规搜索.

Every concrete subclass of this activity overrides getSearchType, createContentFragment and createFilterFragment, so each needs its signature updated to SearchMode, ContentLevel and LiteratureType. Content and filter fragments that take the mode or database type probably need the same change. Any other ShadowLayer listener implementer must now provide onTouched. I also need to check whether anything calls hideFilter by name and update it. The old type package can go once nothing imports it.

Tests should pin down the behaviour across the rename. A fresh activity reports 全部文献 as its database type. Toggling content goes from 详细内容 to 精简内容 and back, with the matching switch icon. onDatabaseSelected for each index 0 to 10 picks the expected LiteratureType constant and the same param flags as before. A touch on the shadow reaches onTouched, resets the arrows and hides a visible shadow view. onTouched leaves an already-GONE shadow alone. A compile check across all subclasses confirms the abstract signatures line up.